When a "userVipChangeEvent" or "anchorChatCoinEvent" message arrives in GlobalMessageCenter and its payload cannot be parsed, the result is still posted to RxBus. That can break subscribers or the bus itself. Parse failures should be skipped quietly. Valid events should still be delivered and logged as now.

In onMessageReceived, each funcName branch calls parseEvent with a target class and hands the result straight to RxBus.getInstance().post. Since unparseable payloads are still posted, parseEvent probably returns a nullable value when the payload is malformed or missing. Those null results are currently posted unconditionally to RxBus. A null emission can throw inside the bus, because RxJava rejects nulls, or it can reach subscribers that assume a non-null VipServerStateChangeEvent or AnchorGainCoinsEvent.

I'll guard only the post with a let block on the parsed value. The Logger2.i call stays outside the guard, so a failed parse still logs "event = null", which helps diagnosis. I don't want to change parseEvent to throw, because that would affect every other caller. Any other branches that post a parseEvent result still need a look for the same problem. A test should feed a malformed payload for each funcName and assert that nothing reaches RxBus, and feed a valid payload and assert it is delivered.